The conversion of a shipping-address network response into the app's stored address is written out twice, once in ShippingAddressViewModel and once in CheckoutViewModel. The two copies can drift apart as fields are added. There should be one shared definition that every caller uses.

Right now ShippingAddressViewModel and CheckoutViewModel each declare a private extension ShippingAddressResponse2.toEntity(). Both map the response fields onto a ShippingAddress in the same way: city goes into cityText, cityId into addressCityId, provinceId into addressProvinceId, and country, province, city, district, subDistrict and isSelected are all set to null. Because both copies are private, neither class can reuse the other's. Any new field on the response would have to be added in two places, and if one is missed the addresses stored from checkout and from the address screen would quietly differ.

I'm moving toEntity() onto ShippingAddressResponse2 itself as a member function with the same body, then removing the private copies and the now-unused ShippingAddressResponse2 imports from both view models. Their calls to address.toEntity() should resolve to the member with no edits, but I still need to check each call site. A shared top-level extension would also work. I prefer keeping the mapping with the response class so it changes whenever the response's fields change. The downside is that the response file now has to import the ShippingAddress cache entity, so I need to confirm that the module holding the response can see that entity. A test should check that every field maps the same way as before, especially city going to cityText and the fields that stay null.